The lowpass filter calculator crashes when a required field holds text that is not a number, such as a stray letter, a lone "-" or "." or something pasted in. The missing-field check only catches empty fields and fields holding exactly one space, so everything else goes straight to number parsing. Non-numeric input should be treated like a missing field. The usual "fill in" message should appear when messages are enabled, and the calculation should report failure instead of taking the whole screen down.

In calculate, each of the two branches first checks whether the required fields are empty or hold exactly one space. If that passes, it sets calcStatus to 1 and calls Double.valueOf on the text of fcInput, fsInput and the other inputs, scaled by fcScale and fsScale. Anything else that is not a number, such as "abc" or ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The two branches are probably the fixed-order and the solved-order radio paths, and both parse the same way.

I could make the up-front emptiness check smarter, for example with a regex test per field. That would have to track every field each branch reads and copy Double's parsing rules. Instead I'll wrap each branch's parse-and-design section in a try and catch NumberFormatException. The catch shows fillInText through the existing toast when showMessage is true and sets calcStatus back to 0, as the missing-field case does. That keeps one message for "bad or missing input" and leaves the fc > fs toast logic alone. One edge case: the failure can happen after passbandEdge or other filter fields have already been set. The filter may then hold partial values. Since calcStatus ends up 0, the rendering code probably should not use them, but that path still needs a look. The write-back of the computed order or attenuation into nInput or ilOutInput happens only after parsing succeeds, so bad input never overwrites those fields. I'll also update the doc comment to say that non-numeric text counts as missing.

Tests should enter non-numeric text into fc, fs and the order or attenuation fields on both radio paths. Each case should show no crash, a false return, the fill-in toast only when showMessage is true, and no toast when it is false.